Composables in the UI layer launch their side effects through an obscurely named helper, w31, rather than through the Compose runtime's own LaunchedEffect and DisposableEffect. Effect calls should go straight to the standard runtime API so they read clearly and behave as Compose documents.

Right now VolumeControl4 starts its volume-keyed effect with w31.LaunchedEffect, passing Integer.valueOf(volume), the remembered Function2, composerImpl and the flags i5. Other screens, such as the onboarding pager, skin sections, surface elevation, icon and knob animations and VolumeScreens, go through the same helper. Its name says nothing about what it does, so the call sites are hard to follow and hard to check against Compose's documented restart-on-key behaviour. I'll import androidx.compose.runtime.EffectsKt and call EffectsKt.LaunchedEffect with exactly the same key, lambda, composer and flags. That keeps the effect keyed on volume, so a new volume still restarts it.

I'm not rewriting the remembered-lambda setup or the changed-flag logic. Only the receiver changes. This file probably uses w31 only here, but I still need to check whether it has other references or an import to remove. In the other files, DisposableEffect moves to EffectsKt the same way, and w31 imports are dropped where they are no longer used. A test should pin down that changing volume restarts the effect and that recomposing with the same volume does not.